The settings panel draws its title and subtitle through `ep2.b`, a helper whose name says nothing about what it does. Other screens reach the same kind of text and node-update helpers under their own names. The codebase needs one clearly named text helper used everywhere, so that readers can tell what each call does and maintenance stays consistent.

In the settings panel lambda, the title is drawn with `ep2.b(title, …, Palette.textPrimary, FontSizes.title, FontWeight bold, …)`. Inside the branch where `subtitle` is not null, the subtitle is drawn with `ep2.b` too, with `Palette.textSecondary` and `FontSizes.body`. Both calls take the same long argument list, composer plus trailing flag ints, that other screens pass to `TextComposable.Text`, so `ep2.b` is probably the same text composable reached under an unclear name. The project is standardising on `TextComposables.text` for text and `Updaters` for node setters, and this file should follow.

I am only retargeting the callee. Every argument stays exactly as it is: the 196992/0/131026 and 384/0/131058 flag values, the colours, the sizes and the weight. The replace-group structure stays too: 2043197818 versus 2008621255, with the shared close after the branch. I need to confirm that `TextComposables.text` has the same parameter order and meaning as `ep2.b`. Otherwise the flag bitmasks would line up with the wrong parameters. A check should confirm that the title and subtitle still render with the same style, and that a null subtitle still produces a balanced group.